The shared API client setup refers to OkHttp and Retrofit by short, unclear names such as b0, e0, g0, i0 and s, and calls methods like a, b, c, e, g, m and d, which do not match the public API of those libraries. Nobody can tell what the code does, and it is probably not buildable against the published libraries. It should be written in those libraries' documented names, so that the client, its header interceptor and its callers are readable and compile, while keeping the same base URL, the Gson conversion, the headers and the single cached instance.

Right now createService builds one OkHttp client with a header interceptor and wraps it in a Retrofit instance, caching it in a static field. Only the first call's arguments matter. The API key is read from ApiKeyStore at that point, and linkedAccount is never used. None of that is the problem. The problem is that every library type and call goes by a short name whose meaning is unclear: e0.b with a(...) and b(), s.b with c, b, g and e, retrofit2.x.a.a.f(), and in the interceptor b0.a with m() and d(...), plus g0.a with a(...) and b(). None of these match the documented OkHttp and Retrofit API, so the file cannot be read with confidence and probably will not compile against the real artifacts.

The fix is to map each call to the public API by its role, keeping the order and arguments. e0.b becomes OkHttpClient.Builder, with addInterceptor and build. s.b becomes Retrofit.Builder: c takes the URL string, so it is baseUrl; b takes the factory, so it is addConverterFactory; g takes the OkHttp client, so it is client; and e is build. The factory call becomes GsonConverterFactory.create(). In the interceptor, chain.m() becomes request(), request.h() becomes newBuilder(), a(name, value) becomes addHeader, the body-length read becomes body().contentLength(), and chain.d(...) becomes proceed. The field type becomes Retrofit and HeaderInterceptor implements Interceptor. I am not redesigning anything here. The caching, the header set and the empty-key rule that skips api_key all stay as they are, so callers see the same behaviour.

A few things carry over unchanged and deserve a note. The Content-Length header is still taken from the request body's contentLength(). A request with no body would hit a null there, so that path needs a separate look rather than being hidden by the renaming. The typo'd names clinet and userAgen also stay, because clinet is a local variable and userAgen a private field, and neither affects behaviour.

Callers have to move to the same vocabulary. The banner repository, for one, still calls a getClient method and chains b(...) and f0(...). It needs to call createService, then create and enqueue, and its readBody helper needs Request, newBuilder, okio.Buffer, writeTo and readUtf8. The Room database implementations use the same kind of short names and get the same treatment. Anything else in the project that uses the old forms probably needs a sweep too.

A test should pin down that createService returns the same instance on repeated calls and keeps the first base URL. Using a mock server, it should also check that the interceptor sends api_key only when the stored key is non-empty, always sends the fixed Content-Type, Accept, User-Agent and Connection headers with the given values, and passes the rebuilt request on through the chain.